The auctions and promotions tests for issue 17 are looser than they look, so they can pass while the app is wrong. Some taps on a popup's button and some text lookups match a view by id anywhere on screen, so they may hit the wrong copy. The closed-auctions carousel check reads the pager's children instead of the page it actually holds. The detail image check accepts any drawable, including the placeholder or the error image. Nothing covers the first-steps auctions popup when the auctions link is reopened. The tests should pin the real behaviour down precisely.

Today the test reaches the auctions screen by starting the activity with an ACTION_VIEW intent built inline inside openAuctions from the acmeappes auctions URI. After logging in it makes several checks that depend on finding views loosely. The generic popup is dismissed with click(R.id.boton1), which resolves the id across the whole screen. The detail fragment's name is read with text(activity.getWindow().getDecorView(), R.id.nombre_label). The closed-auctions carousel is checked by collecting all texts under the ViewPager. The detail image only has to have a FIT_CENTER scale type and a non-null drawable.

Each of these can hide a fault. An id like boton1 probably appears in more than one layout: the popup, a row, or a fragment underneath. A whole-screen lookup may click a button that is not the popup's, and the test would still pass if that button happens to do something harmless. The carousel's adapter count of one says the data is right, but the pager may not have created or laid out its page under Robolectric. In that case the text check depends on whether a child view exists, not on what the adapter produces. A non-null drawable is true of the placeholder and of the error image as well, so it says nothing about whether the picture from the IL arrived.

For the popup I scope the lookup to the popup itself, with view(R.id.pop_up_view).findViewById(R.id.boton1), everywhere the test dismisses it. That covers the bicycle reminder, the ILAUC0055 bid error, and the retry loop between ILAUC0020 and the connection message. For the carousel I call the adapter's instantiateItem with a fresh FrameLayout as container and read the texts of the returned page. That tests exactly what the pager would show, without relying on layout timing. For the name I use view(R.id.nombre_label), as the neighbouring fields already do. For the image I check through the shadow that the drawable was not created from a resource: getCreatedFromResId must be -1. The placeholder and the error image come from resources, while the fetched bitmap does not. With this in place the assertNotNull import goes away, and FrameLayout is needed.

The missing behaviour is the first-steps popup on repeat visits. I hoist the link intent into a constant so openAuctions and the new checks use the same URI. At the end of the first job, the activity is already on the auctions screen. Calling activity.onNewIntent with that link and settling must leave pop_up_auction_firsts_steps VISIBLE, because it should be shown a second time. Then I close it with its own boton_cerrar, found inside the popup rather than screen-wide. A further onNewIntent must leave it GONE. This pins both that reopening through the link shows it again and that closing it explicitly stops it coming back.

One thing still needs a look: whether onNewIntent routes deep links the same way a cold start does. If it does not, the visibility check would pass or fail on routing, not on the first-steps logic. The assertion messages say which step broke.

The other job tests in this package are being reworked in the same spirit, with tighter helpers and precise assertions. This file keeps its existing AppDriver helpers, tightens the lookups and assertions that were too permissive, and adds the first-steps checks.